When SendNewsActivity is closed while the request for the user's own red bag amount is still running, the request is left alive and its callbacks can still fire against a finished screen. The request should be cancelled with the activity, so it cannot leak or update a dead UI.

Right now the method builds an encrypted query string from the uid and token, calls ServiceHolder.deviceService.getMySelfRedBag, moves it onto the main thread with ioToMainTransformer, and subscribes a DialogSubscriber. The returned subscription is simply dropped. Nothing ties it to the activity's lifecycle, so onNext or onError can run after the user has left. The subscriber probably holds a reference to the activity too, which would keep it from being collected until the call finishes.

The fix is to pass the subscription into addSubscription. I expect TitleBarActivity or one of its base classes to provide this and to unsubscribe everything it holds when the activity is destroyed, but I still need to check that. Using that helper keeps this call in line with how other requests are probably handled, and it avoids a new field and manual cleanup. The subscriber's own logic stays the same. A useful test destroys the activity before the response arrives and checks that onNext is never called.